The generated message classes (DeviceState, Version, DeviceName, ErrorReport, SetupStatus, FirmwareInfo and others) depend on support types with unclear names: Message2, ris and ParserHolder. Someone reading a message class cannot tell what its base class, its message-info object or its parser is. Those types should carry descriptive names, and every message class should refer to them consistently. Behaviour must not change.

Each message class extends Message2 and registers its default instance through Message2.registerDefaultInstance in its static block. In the dynamic-method switch it returns new ris(instance, "", objArr) for case 2. When PARSER is null it builds new ParserHolder(DEFAULT_INSTANCE) under double-checked locking on the class. None of these names says what the type does. "ris" is unclear, and "ParserHolder" suggests a holder when the object is the parser built from the default instance. I am going with ProtoMessage, RawMessageInfo and DefaultInstanceParser. A pure rename keeps the field layout, the objArr contents, the locking and the switch cases exactly as they are.

The support classes themselves have to be renamed, and so does every message class that references them. DeviceState is one of several, and a single leftover reference will stop the build, so I will search the whole project for each old name. Reflection or string lookups on these class names probably do not exist, but they still need a look. For tests, parsing and serializing each message should behave as before. The parser should still come back as the same cached PARSER instance on repeated calls.